The news articles card has no heading, so screens that show it cannot label the section. Callers should be able to set a heading on the item, and it should appear above the articles even while the section is still loading or has failed. The card also relies on helpers from the dispatch and team-selection code to work out accent images, route taps and drop leftover child views. It should stop depending on that code, while tapping an article still reports that article and the full list to the click listener.

Right now `onCreateViewHolder` wraps the inflated `item_articles` layout in an `AnswerSlot`, whose purpose here is unclear. Each bound article gets a `DispatchingClickListener(clickListener, item, 2, articles)`, which has an unexplained `2`. The accent is resolved through `ClipAccentContent.getAccentResId`, and surplus children are removed with `ViewUtils.trimChildren`. None of this lets a caller label the card. It also ties the item to packages that have nothing to do with news. I'll add a nullable heading property and write it into `R.id.articles_title` right after `super.onBindViewHolder`, before the `data == null` early return. That way the heading shows during loading and error states too. Setting it even when it is null means a reused holder can't keep a stale heading. I use a safe call on `findViewById` so a layout without that view doesn't crash. I still need to check that `item_articles` actually contains `articles_title`.

A plain anonymous `RecyclerView.ViewHolder` is enough, because binding looks everything up from `itemView`. For clicks, I'll call `clickListener?.onArticleClicked(item, articles)` directly instead of going through the dispatching wrapper. I need to confirm that the listener type declares that method with those arguments, and that the `2` carried nothing a handler relied on. The accent lookup moves to the `getAccentResource` extension on the tag label. The first non-null resource still wins, and the container is still hidden when nothing maps.

Trimming becomes an inline `removeViews(articles.size, childCount - articles.size)`, guarded by `childCount > articles.size`. This should match what `trimChildren` probably did. Tests should check four things. The heading is shown with null data. A reused child reports its current article on tap. Extra children are removed when the list shrinks. And no accent is shown when `tags` is null or nothing maps.